The same date-pattern strings are written out by hand across the appointment, contraction and hydration screens: the database timestamp layout, the display layouts, and a few HTML label fragments. When one copy gets mistyped or changed, screens stop agreeing on how stored values are parsed. These patterns should each be defined once and shared by every screen.

In Appointments, each appointment row parses its stored timestamp with a literal "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing fails, cal keeps the current time, so the row lands under today's header. The row then formats the section header with a literal "E dd MMM yyyy". ViewAppointment, AddEditAppointments, HydrationHistory and ContractionsSummary repeat the same database layout, so a mismatch anywhere would break parsing. In Appointments it would only show up as rows quietly falling back to today. I am moving both strings here to shared constants on PregnancyHelper, which is already the common helper, and importing it. That is simpler than adding a separate constants class. The "hh:mmaa" pattern for hourStart stays inline for now, because nothing else uses that exact form.

Behaviour must stay the same. The constant values have to match the old literals character for character, including the 24-hour HH in the stored layout and the locale-dependent E and MMM fields. A test should parse a stored value such as "2012-05-03 14:30:00" with the shared constant and check that the header text comes out exactly as before.